The map activity's setup and key-handling code, and the small drawer and tool listener classes beside it, are hard to read. Locals only re-alias fields (a list view that is just the drawer list, two copies of the tutorial overlay). Names are unhelpful: listener fields called `$`, a capitalised `Email` local, a key-handling flag named for "back" that holds every key's result. There is a bare API level number and a call whose result is thrown away. I want these tidied so the code says what it means, with no change in what the app does.

In onCreate, the drawer block copies `drawerList` into a local `listView`, null-checks that local before setting the adapter, and then calls `setOnItemClickListener` on `drawerList` directly. Two names for one object make the null check look more meaningful than it is. The adapter is also called `toolAdapter`, but it holds `GuideItem` rows in the guide drawer. I'll use `drawerList` throughout and name the adapter `itemAdapter`. The null check and the listener call keep their current order and form, so behaviour is the same.

The tutorial block has the same problem in a worse form. `tutorialOverlay` is aliased twice, once as `overlay` for the tag check and again as `tutorial` inside the branch, and the second alias shadows nothing useful. Reading `tutorial.overlay` next to a local called `overlay` is confusing. I'll refer to the `tutorialOverlay` field directly everywhere. Nothing else changes: the `hasContainer` and `hasOverlay` booleans are computed the same way, the pre-draw listener is still registered before `addView`, `stepIndex` is still reset to 0, and the remove-and-re-add of `getAppLayout` for the guide app stays. The `hasOverlay` expression reads `container` without first checking it for null. I'm not touching that here, but it deserves its own look afterwards.

Three small things in the same method. The layer-type guard compares `SDK_INT` to a bare 11, and the comment above it already says API 11. `Build.VERSION_CODES.HONEYCOMB` states the same bound by name, and the `>=` comparison is unchanged. The content frame lookup goes through `MapAreaMeterActivity.this.findViewById`, which in a plain instance method is the same as `findViewById`.

In onKeyDown, `mapView.getController()` is called and its result discarded. That is probably a leftover; it reads like setup for something never written. I'll drop it, but first I'll confirm that the map view's `getController` only returns the controller and changes no state. The flag `isBackHandled` also collects the result for the default branch and every other key. `handled` describes it correctly, and the initial `true` and all assignments from `super.onKeyDown` stay where they are.

The rename has to reach the helper classes too. `DrawerStateListener`, `DrawerItemClickListener` and `ToolItemClickListener` all keep their owning activity in a final field named `$`. The name is unclear and reads poorly next to calls like `$.getString`. Calling it `activity` matches the constructor argument's purpose. These fields are package-visible, so I'll check nothing else in the package reads `.$` before renaming. In `DrawerItemClickListener` the e-mail intent local `Email` becomes `email` to follow normal Java naming. The mailto parts, subject extra and chooser title stay exactly as they are, and so do the package-name rewrite for the install link and the analytics labels.

Since the aim is no change in behaviour, tests should check that outcomes stay the same, not the new names. The drawer list should get an adapter with one row per registered item and the click listener attached. On API 11 and above the map view should use a software layer. A second onCreate pass with the overlay already tagged in the container should not add another overlay, and a first pass should start at step 0. onKeyDown should return the super result for unhandled keys and `true` where the activity handles the key itself. Each drawer position should still fire the same intent and analytics view.